Many pipeline stages and helpers hardcode the same magic strings: JS function names like "initQuery", callback names, the "common/convertJs.js" path, the skipped "getV8Runtime" name, ArangoDB database and table names, and date patterns. These should be defined once so that renaming one cannot leave copies out of sync.

In InitOutEsDateQueryStage the consumer calls ProcessUtils.handleMethodsWithArgsAndReturnStr with the literal "initQuery" as the JS function name. The same pattern recurs elsewhere: "initPreExtProperties" and "getEsData" in the data query bind stage, "common/convertJs.js" and the "getV8Runtime" skip check in two stage classes, "_system" in the Arango config, table names in the insert stage, and date formats in JsCodeHelp. If the JS side renames a function, every literal has to be found by hand, and a missed one probably fails only at runtime.

I'll collect these values as static constants in one ProcessConstant class under the utils package, next to ProcessUtils, and reference INIT_QUERY_NAME here. That beats per-class constants because several names, like the convert script path and the skipped method, are shared across stages. The values must stay exactly equal to today's literals so behaviour doesn't change. A simple test can assert each constant's value, so that any accidental edit is caught.